The mood ring classifier's result uses vague field names: intensity, blend, primaryKey, secondaryKey and summary. Readers cannot easily tell that intensity is a 0–1 confidence, that blend is a 0–1 split between two poles, or that summary explains why the result was chosen. The fields should be renamed to say what they mean and what range they take. The classifier's behaviour and its numbers must stay exactly as they are.

MoodRingClassifier builds its result by copying a preset mood value (RESTING, MIXED or the top-scoring pole) and overriding three to seven fields. Blank input gets RESTING at full intensity, zero blend and a fixed resting summary. Two competing poles that are close give MIXED, with primary and secondary colours taken from both poles, blend 0.88, both pole keys and a "Competing … in tension" summary. Otherwise the top pole is copied with the computed intensity and blend, the runner-up in secondaryKey even though the result is not MIXED, and a summary built from badgeLabel and the cue summary. The names hide meaning: "intensity" is really a confidence in the 0–1 range, "blend" is the 0–1 split between two poles, and "summary" is the reason for the result. I am renaming them to confidence01, split01, poleA, poleB and reason. The "01" suffix tells callers the range directly, and poleA/poleB matches the two-pole wording.

Every copy call in this file must move to the new names. The data class declaring the fields, probably in another file, has to change too, and so do any UI or test code that reads these fields. The local variables intensity, blend and mixedIntensity can keep their names because they are internal. The comment that says secondaryKey carries the runner-up should mention poleB. Tests should show the values did not change: blank input gives confidence01 1.0, split01 0.0 and the resting reason; a mixed case gives split01 0.88 with poleA and poleB set; and a single-pole result still has the runner-up in poleB.